The optional idTozsamosciCBB element in the CBB person data (DaneOsobyCBBType, in both the v2 and v4 obcbb schemas) is held as a primitive long. A missing id reads back as 0, and an unset id is written out as 0. Callers cannot tell "no id" from id 0. An absent id should read as absent, and an unset id should not be written at all.

Right now DaneOsobyCBBType stores idTozsamosciCBB as a primitive long, and its getter and setter take and return long. The schema marks the element as optional, but a primitive has no way to express absence. When the element is missing, unmarshalling leaves the field at 0. When marshalling, a value is always written, 0 if nothing was set. So a real id of 0 and "no id" look the same, both on read and on write. Both the v2 and v4 copies of the class have this problem.

I'll change the field, getter and setter to a boxed Long in both versions. A missing element then reads as null, and null keeps the element out of the output. Making the setter nullable as well is what allows the id to be cleared. Callers that unbox the getter's return value could now get a NullPointerException, so those call sites still need checking. serialVersionUID stays 0 in both classes. In each of Cbb2Test and Cbb4Test, the test should unmarshal a daneOsoby with only nazwisko and imie and assert that getIdTozsamosciCBB() returns null.